Activities have to pass themselves into the shared orientation and slide-animation helpers, as in setupDefaultOrientationBehaviour(this) and setupEnterSlideUpDownAnimation(this). That is redundant and noisy at every call site. Callers should be able to invoke these helpers directly on the activity, with no argument.

Right now AddSignatureActivity calls setupDefaultOrientationBehaviour(this) and setupEnterSlideUpDownAnimation(this) in onCreate, and setupExitSlideUpDownAnimation(this) in finish. AssigneePickerActivity and TasksSearchActivity also pass `this` to setupDefaultOrientationBehaviour in onCreate, and AssigneePickerActivity passes it to the slide helpers in setupEnterAnimation and setupExitAnimation. Each helper gets the activity as an explicit parameter, even though it always runs from inside an activity. The need is ergonomic: the helpers conceptually act on the activity, so they should read as members of it. Turning them into Kotlin extension functions on the activity type gives exactly that, and each call site then just drops the `this`.

I keep the call order and placement as they are. The exit animation still runs after super.finish(), so every way of closing gets the slide. The fragment-restoration logic in onCreate stays untouched. The helper declarations live elsewhere and change with this. Their receiver type has to fit both AppCompatActivity and BaseNavigationActivity subclasses, and I still need to check that. Every other caller that passes an activity argument needs updating, or compilation fails. The behaviour should be identical, so the existing orientation and transition checks are enough.